Our Glide options subclass in the ui package is not usable as Glide options today. It extends a base class whose methods have unclear short names (a, b, c_3, u, h, q and so on), not the public Glide RequestOptions API the rest of the app calls. Its transform-style override also throws instead of applying anything. Chained calls such as apply, clone, transform, skipMemoryCache, override, set, signature, lock, decode and diskCacheStrategy should work through Glide's normal method names and still return our own options type, the way Glide's generated GlideOptions does. ImageRequestManager's conversion of foreign options should keep working.

Right now RequestOptions extends N2.d_2, and every override except clone uses an opaque name and returns N2.a_2, most after casting the super result to RequestOptions. Several overrides do more than narrow the type. The one taking an l_2 transformation, u, just does "throw null", so any transform call on our options fails. h() sets the field l to true on the same instance and returns this rather than delegating. f(k_2) routes through q with k_2.g. clone() goes through super.c_3() instead of super.clone(). None of these names match what callers in ImageRequestManager and ImageRequestBuilder are moving to, which are Glide's public names: setRequestOptions, asBitmap, apply, diskCacheStrategy and the like.

The root problem is that this class is tied to a base type and method names I can't map cleanly onto Glide's documented API. The sibling classes are being moved onto com.bumptech.glide.request.BaseRequestOptions, Option, Key, Transformation and DiskCacheStrategy. That means this class has to extend com.bumptech.glide.request.RequestOptions and override the real methods, or the overrides won't line up and ImageRequestManager's call to applyOptions won't type-check.

I want the class to be a thin subclass that only narrows return types. Each override calls the same-named super method and casts to RequestOptions: apply, autoClone, clone, transform, skipMemoryCache, override, set, signature, lock, decode and diskCacheStrategy. I'm deliberately not keeping the hand-written bodies. transform should really transform instead of throwing. lock should let the superclass manage its own locking state instead of poking a field. Clone should call super.clone. The f(k_2) override that forwards to q with k_2.g, and the no-argument k, l, j, o, s and w, have no clear counterpart I can name confidently, so I'm dropping them rather than guessing. Callers needing those behaviours can use set or transform directly. applyOptions now takes a Glide RequestOptions and calls super.apply, so ImageRequestManager.setRequestOptions can keep copying foreign options into a fresh RequestOptions before passing them up.

The cast in each override only holds if the superclass returns an object whose runtime class is ours. For mutating methods Glide probably returns this. For clone it probably goes through Object.clone, which keeps the runtime class. I still need to check autoClone and the locked-options path, since a superclass that builds a new plain RequestOptions would make the cast throw, as the class comment warns. The raw Class, Option and Transformation parameter types need to match the superclass signatures closely enough for @Override to compile. That is worth confirming against the Glide version on the classpath.

Other pieces move with this. ImageRequestBuilder gets the same treatment against RequestBuilder. ImageRequestManager is renamed to setRequestOptions, asBitmap and asDrawable, uses glide and context in as(), and takes Lifecycle and RequestManagerTreeNode in its constructor. A few unrelated call sites are being corrected alongside. In HomeFragment, lastDensity becomes a float. RecordObserver uses list.size(). TabsFragment passes a context to LinearLayoutManager. BaseActivity posts to layoutEvents.

Tests should pin down several things. Each chained method on a RequestOptions returns an instance of RequestOptions. transform with a real Transformation no longer throws and returns our type. clone returns a distinct RequestOptions. applyOptions given a plain Glide RequestOptions yields one of ours carrying the same settings, such as diskCacheStrategy and skipMemoryCache. ImageRequestManager.setRequestOptions, fed options of the base type, ends up storing our subclass.